The radargram painted along the Bezier path shows the wrong scans. Within each path piece, every normal repeats the same image column instead of stepping through the data, so features that change along the profile look flat. Each normal should show its own successive scan.

In the loop that colours each normal, the colour comes from `data.getRGB((i+counter)*incMin, k)`. Here `i` is the piece index, and `counter` counts the segments drawn in earlier pieces. The normal's own position within the piece never enters the column, so every normal in one piece samples the same column. The column only jumps when the next piece starts. The right offset is `j`, the normal's index inside the piece. With `j+counter`, the columns advance one normal at a time across the whole path, still scaled by `incMin`. A column past the image edge still throws and falls back to the transparent colour, so that edge case stays as it is.

A test needs data whose reflections vary along the scans. The sample file should have 1200 scans, to match the 1200-scan circle. The test should then check that the strong reflection band sits noticeably farther from the centre at one angle between the left and top nodes than at another. With the old indexing that band stays flat within a piece.